The configurator's file export and resolve operations should take the screenshot pixmap that callers actually have, not the plain pixel map it declares today. Its signatures must match the `ConfiguratorView` contract so the class still builds and its overrides hold.

`TalrerelConfigurator` implements `ConfiguratorView`. Its `exportFile` and `resolveFile` are marked `@Override`, but their first parameter is `PixelMap`. The interface is moving to `ScreenshotPixmap` for that parameter, in place of `FileLocation`. With `@Override` on both methods, any mismatch breaks the build. So the implementation has to take exactly the interface's parameter type.

Overloading, or keeping a `PixelMap` variant next to the new one, would leave a dead method and still miss the override. I'll switch the import and the two parameter types to `ScreenshotPixmap` and change nothing else. The bodies stay the same: `Checks.checkParameter` on `pixmap`, and on `fileName` in `resolveFile`, then `NotImplementedException`. Other `ConfiguratorView` implementers and call sites that pass a `PixelMap` probably need the same update and still need a look. A test should confirm the class compiles against the interface, that a null pixmap still fails the parameter check, and that a valid call still reports not implemented.